The blinking download tips in LibLoadingActivity hide themselves by passing a bare 0 to setTextColor, and a comment has to explain that 0 means fully transparent. The code should say what it means on its face, matching the effort to replace bare literals across the app.

In LibLoadingActivity a timer task flips clo between 0 and 1 with a 1000 ms period. When clo is 0 it sets downloadTips' text color to 0, which is fully transparent. Otherwise it sets the color to 0xff00d2ff, so the tips blink on a two-second cycle. The literal 0 only reads correctly because of the comment beside it. I'll switch to Color.TRANSPARENT, which has the same value, so the behaviour stays identical. That needs an android.graphics.Color import. The comment then only has to describe the blink timing.

I'm leaving 0xff00d2ff as a literal. It is a specific brand color with no named constant, and Color.rgb would only add noise. The same cleanup is going into the other activities and services, covering background colors, gravity, intent actions, and network types, so this file should follow suit. There is no logic change to test. The only thing worth checking is that the tips still alternate between invisible and cyan.